When decoding the image's bounds from the source URI, the input stream is closed only if decoding succeeds. If an exception or an OutOfMemoryError is thrown while reading, the stream stays open and leaks. The stream should be closed on every exit path.

Right now the method opens an InputStream from the content resolver inside the try block and calls in.close() directly after BitmapFactory.decodeStream. If decodeStream or anything before that close throws, control goes to the catch blocks, which just return null. That skips the close, so the stream is leaked. The catches include OutOfMemoryError, which is a likely failure when decoding large images. I don't want to add a close call to each catch clause because that duplicates code and is easy to miss. Instead I'll declare the stream as null before the try and close it in a finally block.

Closing in finally can throw, so I'll wrap that close in its own try and ignore any exception. The explicit in.close() after decoding stays. Closing a stream a second time is normally harmless, and this guarded close tolerates it. If openInputStream itself fails, in is still null and the null check skips the close. A test should force decodeStream or openInputStream to fail and check that the method returns null and the stream is closed.